The previews detail brush fragment has redundant casts. The preview status pair is cast to Boolean and LoadSource, and the active page model entry is cast to BaseViewModel. These produce "no cast needed" warnings and hide the real types. Remove the casts and keep behaviour unchanged.

The subscriber on the preview status stream receives statusPair and casts statusPair.first to Boolean and statusPair.second to PreviewPlaybackManager.LoadSource. If the stream is typed as Pair<Boolean, LoadSource>, and the compiler warnings suggest it is, both casts are no-ops and can go. The same holds for the page view metric call. It casts mPageModel.models!![activeCardPosition] to BaseViewModel just to read viewReferenceId. That is only redundant if models is a list of BaseViewModel or a subtype, which I still need to confirm in the page model declaration.

I am dropping the casts instead of keeping them as checked safe casts, because the types are already guaranteed statically. A mismatch should fail at compile time rather than at runtime. The explicit type annotations on isPreviewLoaded and loadSource stay, so a wrong generic type still fails to compile. The !! on models is untouched. A successful build with no new warnings, plus existing preview-load and page-view-metric behaviour still passing, is enough verification.